Local variables that hold `J_2.a` are typed with the unclear name `gb.e_2`. A reader cannot tell that the value is a coroutine dispatcher. The variable should be declared as a standard `CoroutineDispatcher` so its purpose is clear. The same fix is needed at every matching site across the codebase, including this interceptor's constructor.

In the `ChatHeaderInterceptor` constructor, `ioDispatcher` is read from `J_2.a` and declared as `gb.e_2`. It is never used afterwards. The dispatcher the interceptor actually keeps is `gb.d_2.c.K(1)`, which the nearby comment describes as single-threaded and used to compute the request signature. The `gb.e_2` type name says nothing about what the value is. I will declare the local as `kotlinx.coroutines.CoroutineDispatcher` and import it. I will leave the variable in place and not delete it, so the change only touches the declared type. Neither the read of `J_2.a` nor the `this.dispatcher` assignment changes.

This only compiles if `J_2.a` can be assigned to `CoroutineDispatcher`. I still need to confirm that `J_2.a` is declared as, or is a subtype of, that type. The same `gb.e_2`-typed reads of `J_2.a` also exist in `StateFactory`, `BaseComposeActivity`, `ViewModelScope`, `DownloadManager` and `RepositoryStartupInitializer`, so each of those gets the same edit. In `RepositoryStartupInitializer`, the now-unused `gb.e_2` import has to go as well. This is a type-only change, so a successful build is the main check. A test could confirm that the interceptor still uses the single-threaded dispatcher.